The scoped video view model is meant to show whether the user follows a series. Right now it has no way to fetch the user's follow list: the ad data source interface offers no such request. That means the view model's follow state can never be filled in. It should be populated from the server's answer once its state is collected.

The view model's state is VideoState2, whose isFollowing starts as null. Its onCreate collects repository.getUserFollowDatas() and copies each emission into that field. The controller has nothing to delegate to for this, though, because AdDataSource only exposes getDislikeOptions, postCoinTask and reportCoinTaskWatch. The need starts in the interface, so I'm adding a suspend getUserFollowDatas returning a nullable DataContainer<Series>. I'm keeping it suspend like its siblings so that SeriesRequestController can wrap it in FlowBuilder.requestFlow(false), the same way it builds its other request flows, and emit a single ApiResult.

Adding an abstract member breaks every implementation. The fakes in SeriesRequestControllerTest and CoinTaskTrackerTest each need an override, and throwing IOException there is fine. The real implementation probably needs a look too. A test should prove that a successful answer ends up in the state: build a proxy AdDataSource that returns a container, collect the holder's stateFlow, idle the main looper until isFollowing is non-null, then assert that it equals SuccessResult of the container.